Two unrelated classes are both named CacheSpec: one in app.common holds the media state of a MultiUploadImageView, the other in cache is a confirm-dialog callback. The shared, misleading name makes the code hard to read. Each class should get a name that says what it is.

MediaAdapter keeps a public field `component` typed as app.common.CacheSpec and takes one in its constructor. That class is really the media state of a MultiUploadImageView: it holds the view, the adapter and the picked items, and it builds this adapter with `new MediaAdapter(this, context)`. Nothing about it is a cache or a spec. A second class, cache.CacheSpec, is a ConfirmCallback used by the financial settlement and smart visit fragments, so reading any import needs care.

I'll rename the app.common class to UploadMediaState. I'll rename the cache one to PairConfirmCallback, since it holds a target, two values and a kind. I keep the field name `component` here so callers such as MediaItemClickListener only change the type they declare. MultiUploadImageView and every fragment that imports either class must switch to the new names. This is purely a rename with no change in behaviour, so the existing build and upload flows are the check. Any remaining reference to the old name should fail to compile rather than slip through.